Navigation in the login screen and in several other screens goes through an in-house `router.Router` class. Every other screen and service in the app is supposed to use Alibaba ARouter for route lookup and navigation. Because of this split, the same `@Route` paths are looked up through two different entry points. The routes used here include the agreement pages, region and language pickers, the main and launcher screens, and the `/service_user/login_info` service. Please move these screens onto ARouter so the whole app resolves routes one way. Every destination, extra and request code must stay exactly as it is.

Right now LoginActivity imports `router.Router` and calls `Router.getInstance().build(path)` wherever it navigates. The lazy `service` property resolves `/service_user/login_info` that way and casts the result to `ILoginInfoService`. The agreement link handlers open `/wmain/agreement_winiw` with `agreement_type` values ZFWXY, YSZC, QXSQ and XXTB plus an `agreement_title`. The region picker opens with `isFirst` false and `isSave` true, using request code 1001 against `this@LoginActivity`. The language picker opens with `type` 1. The three `checkBusiness` callbacks go either to `ExtFunction.getMainClass()` or to `/launcher/launcher`, always with `Constants.SELAPPMODEKEY` set to 1.

The problem is that this separate `Router` entry point sits next to ARouter. Routes declared with `@Route`, such as `/wservices/assetmanager_winiw` on AssetManager2Activity, are meant for ARouter. Having two lookup paths makes it unclear which one actually resolves a given route or service. I want one mechanism across the whole project.

The calls already follow ARouter's builder shape: `getInstance()`, then `build`, then `withString`/`withBoolean`/`withInt`, then `navigation()` or `navigation(activity, requestCode)`. So the smallest faithful change is to import `com.alibaba.android.arouter.launcher.ARouter` and replace `Router` with it at every call site. I considered adding a thin helper that wraps navigation per screen. I'm not doing that, because it adds a layer without solving anything and would make this change larger than the mismatch it fixes. I'm also keeping the `as ILoginInfoService` casts instead of switching to `ARouter.navigation(Class)`, so the behaviour for each path stays the same.

A few details need care. The region picker must keep using `navigation(this@LoginActivity, 1001)`, so that the result still arrives in `onActivityResult` with code 1001. The lazy service is resolved on first access, and the cast throws if the path doesn't resolve to `ILoginInfoService`. ARouter also needs initializing before that point; I assume the Application already does this and should confirm it. `ExtFunction.getMainClass()` returns a path string, which ARouter's `build(String)` accepts. The language picker and the XXTB agreement link build their chains across several lines, and those need converting too, not only the single-line calls.

The same substitution applies in other places. LoginMethodFragment has its region picker calls with `loginType` 1 and its `checkBusiness` routing. BaseCallActivity resolves the service and opens the gift window. AssetManager2Activity, OpenBusinessActivity and TopUpOthersActivity each have a lazy service and their own navigations. There are further files beyond these. Afterwards I'll search for any remaining `import router.Router` so that nothing still depends on the old class, and then decide whether it can be deleted.

For tests, I'd check that `/service_user/login_info` resolves to an `ILoginInfoService` instance through ARouter. I'd check that the agreement routes receive the correct `agreement_type` for each clicked span position: 2/4/6 in the first list, and 0/2/4/6 in the second. The region picker should start for result with code 1001 and both boolean extras, and every `checkBusiness` outcome should land on the main class or the launcher with `SELAPPMODEKEY` equal to 1.